The splash flow is built on a home-grown stream layer (its own observer, subscription and scheduler types) rather than the RxJava library the rest of the app can use. It also leans on a helper with an unclear name from an ads package to open the main screen, and it carries leftover reads of static fields that nothing uses. This makes the launch path hard to follow and maintain. The splash should load settings and ad config with standard RxJava types and background/main-thread scheduling. It should open the main screen through a clear step on the activity and drop the dead code, with behaviour unchanged.

Today `SplashSettingsObserver` implements `StreamObserver` and receives a `Subscription` in `onSubscribe`. In `onNext` it casts the value to `AppSettings`, writes every field into the `settingsManager` editor, then fetches ads with `getAds()`. That fetch runs on `WorkerSchedulers.background`, is observed on `MainThreadScheduler.mainThread()`, and hands the result to `SplashAdConfigObserver`. Later it posts `new h_2(instance, 5)` to a main-looper `Handler` after `instance.splashDelay`. `h_2` is an unclear class imported from `com.amazon.device.ads`, and the integer argument means nothing at this call site. `onError` reads `SplashActivity.launchCode` and `AppConstants.protectedKey` into locals it never uses, then shows the `error_loading_app_settings` toast.

The need is readability and consistency. The custom stream types duplicate what RxJava already provides. The next-screen step hides behind an opaque class. The dead reads tie this file to a static field on `SplashActivity` that I also want to remove. So I implement `io.reactivex.Observer<Object>` and take a `Disposable` in `onSubscribe`. For the ad fetch I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what `SplashActivity` will use for the settings fetch.

For the delayed navigation I could keep a small runnable class here. Instead I give `SplashActivity` a public `openMainScreen()` that starts `BaseActivity` and calls `finish()`, and I post `instance::openMainScreen`. That puts the navigation where it belongs and is readable at the call site. It still holds the activity reference for the whole delay, as the old runnable probably did. A possible callback after the activity has gone stays as it was and needs a separate look. The `inject(Object)` override keeps casting `owner` to `AppComponent` and filling `EpisodeDetailsActivity`; I only rename its parameter, just as `onNext` gets a clearer parameter name.

Several other places have to move with this. `SplashActivity` drops `launchCode` and switches its own `getSettings` chain to the RxJava schedulers. `SplashAdConfigObserver` and `EmptyObserver` move to RxJava `Observer` and `Disposable`, and `Emitter` moves to RxJava `Observer`. `SplashAdConfigObserver` also sheds its unused `TimeFormatter.liveText` read and builds `vastUrl` by plain string concatenation. That lets `TimeFormatter` lose the `liveText` field. `PreferenceSource` and `CpuSleepPreferenceListener` move from `ResultConsumer` to `java.util.function.Consumer`. Any remaining users of `StreamObserver`, `Subscription`, `WorkerSchedulers`, `MainThreadScheduler` or `ResultConsumer` still need checking before those types can go. The RxJava and RxAndroid dependencies also have to be on the build path.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. It should then check three things. First, `onNext` with a populated `AppSettings` writes the expected preference keys, such as `latestVersion` and `notification_counter`, and triggers the ad fetch. Second, once the looper advances past `splashDelay`, the splash starts `BaseActivity` and finishes. Third, `onError` shows only the settings-error toast and does not navigate.